The room-generation code calls its room-forming routine under a "carve" name, and the comment on `carveRoomFrom` says it "carves with y fixed at 0". That describes neither the routine nor its third argument well, which makes the generator harder to follow. Call sites and the comment should use the shaping name and wording, with generation output unchanged.

Four places call `carveRoom`. Two are the thin wrappers `carveRoomFrom` and `carveRoomAt`, which pass false as the last argument. The other two are in the roll-driven branches: one passes a computed `side` with 2 and true, and the other picks 6, 7, 8 or 9 by roll band with 2 and true, and it is guarded by `!settings2.noCarving && !settings2.alternateStyle && !room.exposed`. The routine shapes a room rather than only carving one, so I want every call to go through `shapeRoom`. I also want the `carveRoomFrom` comment to say it shapes the room with kind 0, not that y is fixed at 0.

This is a rename, so every argument stays exactly as it is: the roll-to-side mapping, the 2, and the boolean flags. I still need to check that `shapeRoom` exists in this class with the same parameter order and meaning. I also need to check that no `carveRoom` call is left anywhere in the file. The wrapper names and the `noCarving` setting keep their names, so callers outside the file are untouched. A test should pin down that a fixed seed produces the same dungeon as before, including with `noCarving` on and off.